All instances of the search exclusive view holder share a single category adapter. When more than one of these view holders exists, one overwrites another's adapter, and category selection or data can end up on the wrong list. Each view holder should keep its own category adapter.

In SearchExclusiveViewHolder, categoryAdapter is a lateinit var declared alongside categoryPosition and the DiffUtil callback, which the context suggests is a companion object. That makes it a single static slot. Each time a holder is set up and assigns categoryAdapter, it replaces whatever any other holder stored. Callbacks that later read it then act on the most recently created adapter instead of the one bound to their own RecyclerView. The fix is to move categoryAdapter into the instance, next to recyclerViewAdapter and pageIndex, so its lifetime matches the holder. It stays lateinit because it is probably assigned in init or during binding.

categoryPosition has the same shared-state pattern, but this change leaves it as it is. Any code that reaches categoryAdapter through the class name instead of an instance will stop compiling, so I still need to look for those callers. A test should create two holders and check that each keeps its own categoryAdapter after the second one is initialized.